The recognition tab's test only checks that its tools open the scan screen and the measuring camera with the right tool type. It never checks what happens when those screens actually open. The test should also open both measuring cameras and pin down how each one behaves when it comes up. The tilt camera and the photo camera should each be covered, so a change in either startup path shows up in the test.

Right now the guide tab test clicks the tools and checks the intents: the scan activity is started, and the measuring camera is started for result with the tool's type as an int extra (12 for optionTwo). It stops at the intent. The screens those intents point to are never built, so nothing records how they start. I want to build each measuring camera from its real intent. From what I understand of their startup, the tilt camera, CameraActivity, gets to resume and then hits a NullPointerException inside startMeasuring when it looks up the sensor service under its hidden name. The photo camera, MeasureCameraActivity, asks for a permission whose name is hidden and never granted, so it shows its rationale dialog.

Asserting only that the tilt camera throws would be too loose, because any NPE would pass. So I check that the first app frame in the stack trace is startMeasuring. I filter frames by the "app." prefix so that framework frames above it are skipped. For the photo camera I click tool(2), take the next started activity, set it up, and assert that the single fragment in its fragment manager is a MessageDialogFragment. Using single() also catches extra fragments showing up. This needs imports for assertThrows, assertTrue and MessageDialogFragment. The class comment changes to plural "cameras". The rest of the test stays as it is.